The startup task that builds the executor looks up the launch mode by parsing the string "NORMAL" at runtime. A typo or a renamed constant would only fail at startup, with an IllegalArgumentException. It also copies the thread pool config into a local it uses once. I want the mode to be checked by the compiler and the setup code made simpler.

Right now deploy_0 copies Config.ThreadPoolConfig into a local ThreadPoolConfig variable and passes it straight to the ExecutorRecorder constructor. Then it calls setupRunTime with LaunchMode.valueOf("NORMAL"). A comment even says that call throws IllegalArgumentException unless the string names a constant exactly. Using the constant LaunchMode.NORMAL gives the same value but moves the check to compile time, so the comment explaining the hazard is no longer needed. I'll cut it down to the note about proxykey38.

Passing Config.ThreadPoolConfig directly into the constructor makes the local redundant. That leaves the ThreadPoolConfig import unused, so I drop it. The shutdown context, thread factory and context handler lookups stay exactly as they are, and so does the proxykey38 key. Behaviour shouldn't change. A test should check that after deploy_0 runs, proxykey38 holds the executor returned by setupRunTime, and that the recorder received the NORMAL launch mode.